The static field on GameObject that holds the player character is called `world`, yet it is typed as Sonic and always refers to the player object. Every call site in FlipGimmick, ScrollPlatform, Pusher, Spring2 and elsewhere therefore reads as if it were acting on the level or world, which makes the gimmick code confusing to read and easy to misuse. The player reference should carry a name that says it is the player character. Behaviour must stay exactly the same. Every place that touches the player through that static has to follow the new name so the project still compiles.

GameObject declares a public static Sonic field named `world`. loadLevel assigns it a new Sonic, and the per-frame update calls its update, passes it to collideWithPlayer and checks its rideFlag to decide when MapCamera.updateCamera runs. renderWorld draws it, and holdPlayer and releaseWorld null-check it. In FlipGimmick, onPlayerTouch compares its `sonic` parameter against this static. It then clamps its posX between minX and maxX, reads posX and posY against trigger.yAt, and sets speed, animState and interact state. The jump branch applies a force of MAX_FORCE plus MIN_FORCE scaled by length/MAX_LENGTH and sets a horizontal speed. The name `world` describes none of this, because the object is plainly the player.

I am going to rename the field to `sonic` and change every reference mechanically. The other obvious option is to add a second alias field, or an accessor with the old field kept. That would leave two names for one object and invite them to drift apart, so a single rename is cleaner. I will not rename the helper methods such as renderWorld and releaseWorld here. They still act on the whole world state beyond the player, and changing them would widen the scope.

One subtlety is in FlipGimmick.onPlayerTouch. Its parameter is already named `sonic`, so the static has to stay qualified as `GameObject.sonic` at every use. A bare `sonic` inside that method would silently resolve to the parameter. The identity check `sonic == GameObject.sonic` must compare the parameter with the static, not the parameter with itself. I am keeping every reference fully qualified, so that shadowing cannot change the meaning. The same care applies to any other method that has a local or parameter named `sonic`.

Since this is a pure rename, the compiler is the main check: any missed reference to `GameObject.world` fails to build. Beyond compiling, a quick play-through should show no change in behaviour. It should cover the flip gimmick launch and landing, the scroll platform, the pusher and the spring ride. A focused check worth pinning down is that FlipGimmick still reacts only when the touching object is the current player instance.